Text-decoding calls in the upload views, activities and dialogs go through a utility with two differently named entry points (getString in some places, decode in others), which is confusing. All of these call sites should use one consistently named helper, with every resulting string unchanged.

AiCoupleUploadView builds its private key field with StringUtils.getString("", ""). Elsewhere the same pattern appears for constants such as PLACEMENT_KEY and EXTRA_PHOTO_STYLE, while CreditsChargeDialogFragment calls StringUtils.decode instead. Two method names for what is probably the same operation make call sites harder to read and to search. I want every caller in the com.ai.photoart.fx code to use a single helper with one decode method, so I am repointing this view's import and its key initializer, along with the sibling views, activities and the credits dialog.

This has to be a pure rename. The two-string arguments stay as they are, and the returned values must match what getString and decode returned before, because keys such as EXTRA_PHOTO_STYLE are probably written and read in different places. Any StringUtils references in files I have not touched still need a look before the old class can go. A test should check that these constants, including the view's key, come out the same as before.